The upload callbacks in the screenshot-submit view use parameter names like requestCode, code and loadType that do not match what the uploader passes. A failed upload's third value is logged as a "loadType" when it is really an error code. Anyone reading or extending the failure logging is misled. The callback and failure-logging names should say what the values are. Runtime behaviour should not change.

The anonymous ResultCallback passed to UploadExecutor.upload names its parameters requestCode, resultCode/code and loadType. In onFailure the third argument, loadType, goes to onUploadFailed and on to activity.logHttpError next to the message. Given how the uploader is called, the first two values are probably a tag and an index, and the third on failure is an error code. I still need to check the ResultCallback declaration and UploadExecutor to confirm. So the names are wrong, even though the logged value itself is probably right.

I'll rename throughout. onResult takes tag, index and status. onFailure takes tag, index, errorCode and message. onData takes tag, index and data. onUploadFailed takes message and errorCode. I'm keeping argument positions and types as they are, because reordering or changing the logHttpError call would be a behaviour change, not a clarification. The endpoint choice in onUploadFailed must stay in step with submit(), and I'm not touching it. Other ResultCallback implementations probably use the same misleading names and deserve a look. A test should pin that a failure's message and third argument reach logHttpError unchanged, with the matching endpoint, and that the submit button is re-enabled.